The Robolectric test classes tie themselves to a numbered list of "jobs". Class comments say things like "Jobs 12, 14, 15 and 16", and test methods carry prefixes like job12_ and job14_. Those numbers point at an outside list that a reader may not have and that can drift. They also make the names harder to read in test reports. Each test name and class comment should describe only the behaviour it covers, with no job numbers, so the tests make sense on their own.

In the circle test class the class Javadoc opens with "Jobs 12, 14, 15 and 16". Each test method starts with a jobNN_ prefix in front of a readable description, such as job12_circleListsPublicDreamsToLikeOpenAndDeleteOwn and job16_talkShowsOldestFirstPullsOlderPostsAndPollsNewer. The descriptive part already says what each test checks. The number adds nothing a reader can use without the list it refers to, and it repeats the same coupling in two places.

I drop the "Jobs …:" lead-in from the comment and keep the rest, "The dream circle and what opens from it." I strip the jobNN_ prefix from each method and leave the descriptive remainder as is. I don't rename to a new scheme or reorder anything. The bodies stay untouched, so behaviour is unchanged. The same cleanup applies to the sibling classes: the launch, sign-up, main-screen, dreams and bind/voice tests. The run-the-app class comment also gets reworded so it no longer calls itself "the start" and cites the README section by its heading instead.

JUnit 4 finds tests by the @Test annotation, not by name, so dropping the prefix doesn't stop any test from running. The renamed methods still start with lowercase letters, which is fine for Java. I should check that nothing refers to the old method names, such as a README section, a build filter or a CI selection by pattern like job*. Any such reference would probably need updating. There is nothing new to test. A full test run should report the same number of tests under the new names, all still passing.